Several helpers used by this class have duplicate copies under different names, and call sites disagree on which copy they use. The billing response-code checks go through one equality helper while other classes use a differently named one. The WorkManager cleanup log goes through a local logger wrapper instead of the library's own logger. The metadata decoder takes its encoding constant from yet another holder. I want every reference here pointed at the single canonical helper for each job, so the stray copies can be deleted. Logging, comparisons and decoding must behave exactly as they do today.

Today this class leans on three separate helper holders. In apply, the cleanup message for RemoteListenableWorker goes through Logger3.get().debug. The three buy-intent paths reject a bundle whose "RESPONSE_CODE" does not equal a boxed 0, and they test that with Equality.areEqual. The metadata parsing loop reads Constants.ENCODING into a local before it builds the string with StandardCharsets.UTF_8. Other classes use the same helpers under other names. Some call Equality.equal and some call Equality.areEqual. Some read Constants.NAME where the tag now lives with the defaults. Having two copies invites drift, so the aim is one equality helper, the real WorkManager logger, and one defaults holder.

My plan is a direct retarget. Equality.areEqual becomes EqualityUtil.areEqual. Logger3 becomes androidx.work.Logger. Constants.ENCODING becomes Defaults.ENCODING. I write the logger fully qualified instead of importing it. The project probably has other classes with Logger in the name, such as Logger2, and I don't want an import that clashes or misleads. I could keep the old names as thin forwarding wrappers, but that would leave the duplication in place, which is exactly what I want gone.

The equality helper has to keep the same null-tolerant, equals-based semantics. The response-code checks depend on comparing a boxed Integer 0 with whatever the bundle returns. A missing key or a value of another numeric type must still count as "not equal", as it does now. Defaults.ENCODING needs to hold the same value Constants.ENCODING did. The decode itself hard-codes UTF-8, so the string result should not change either way. The logger has to accept the same tag and message through get().debug.

Other classes need the same treatment, including MultiTaskRunnable, TaggedHolder, PassResult and BackCallbackRegistration. Once nothing references Logger3, Equality or the old Constants fields, those can go, though I still need to search the whole project to confirm. Tests should cover three things. The buy flows take the error callback for a nonzero or missing code and continue for an Integer 0. The cleanup path still logs under RemoteListenableWorker.B. The parsed metadata strings are unchanged.